The comment-send view binding, and similar classes across the app, refer to layouts, view IDs and images by hardcoded integers such as 2131427531. Any resource regeneration can shift these values and break inflation and view lookup. They should refer to resources symbolically so they stay correct and readable.

ZkbkDgCommentSendBinding inflates its layout with the literal 2131427531. Its bind method searches for the send TextView and the comment EditText with 2131231056 and 2131231196. Those numbers are only valid for one particular generated R table. If resources are added, removed or reordered, the values can point to a different layout or view. A wrong ID gives a null that reaches the missingId break, or a ClassCastException from the generic findChildViewById. I'll import app.R and use R.layout.zkbk_dg_comment_send, R.id.btn_send and R.id.ed_comment_content instead. I won't cache the constants locally, because that keeps the same fragility.

The same literal pattern shows up in other binding classes, fragments and activities, including mipmap IDs passed to EmptyViewUtil and setImageResource. Those get the same treatment so nothing keeps a stale number. The lookup order and the error path stay as they are. A test should inflate this binding and check that both fields are non-null and of the expected types. It should also confirm that R.id.btn_send resolves to the same ID in each binding that uses it.